The user API test that assigns enterprise roles posts a hard-coded role id, 9999, that the test never creates. The test should create its own enterprise role and check that the user ends up with exactly that role. Otherwise it rests on data it does not control and checks too little.

Right now the test creates an ordinary role with newRole("ar" + suffix, 0), assigns it through /user/{id}/role, and confirms it comes back. It then posts List.of(9999) to /user/enterprise/{id}/role. It asserts that /user/enterprise/detail/{id} has 9999 somewhere in userRoleDtos[*].roleId. Nothing in the test creates role 9999, so the check passes only if the endpoint skips validation or the id happens to exist. Either way it tells us little and may break if role checks get stricter.

I'll make a second role with newRole("ae" + suffix, 1). The second argument is probably the role type, and 1 probably marks an enterprise role, though I should confirm that in newRole. The suffix keeps the name unique across runs. I'll assign that role and switch the assertion from hasItem to contains((int) enterpriseRole). That pins the enterprise role list to exactly one entry, so stray or duplicate roles also fail the test. contains needs the matching Hamcrest static import if the file doesn't already have it.